The menu panel's page adapter still looks up its view IDs through `IdRes` and its drawables through `DrawableRes`. Other views in the app, such as the theme drawer, the more-apps list and the menu panel container, are moving to one shared source of view IDs and to the theme's generated `R` class for drawables, colors and arrays. This adapter should do the same, so that all menu UI resolves resources one way. Each grid item should keep the same icon, label, red-dot or gift badge, and click behaviour it has today.

Right now `PageAdapter` inflates `LayoutRes.menu_panel_item`. It finds the icon and label through `IdRes.menu_item_icon` and `IdRes.menu_item_text`. It tags each row with its position under `IdRes.menu_panel_item_tag_key`. For badges it passes `DrawableRes.ic_red_dot` or `DrawableRes.menu_icon_gift_ads` to `TipManager.addTipView`. The files around it are moving to `ResourceIds` for IDs and `com.privirix.theme.whiteblue.R` for theme resources. The container that owns this adapter now reads `R.array.menu_panel_items` and `ResourceIds.menu_panel_pager`, so leaving the adapter on the old holders would split one feature across two schemes.

My plan is to swap the imports and change each reference in place. IDs go to `ResourceIds`, and the two drawables go to `R.drawable`. `LayoutRes` stays, because the neighbouring files keep it too. The more-apps adapter moved its selector drawables to a module-local `DrawableRes` rather than `R`. For the red dot, the theme drawer already uses `R.drawable.ic_red_dot`, so `R` seems the right home here. I still need to confirm that `R.drawable.menu_icon_gift_ads` exists in the theme package.

The tag key matters most. The container's click handling probably reads the position back using the same key, so `ResourceIds.menu_panel_item_tag_key` has to be used on both sides. Otherwise a click resolves to null or to the wrong item. I also need to check every other reader of that tag. A test should inflate the panel, tap an item and confirm that the position reported matches. It should also confirm that the red dot and gift badge still appear under the same conditions as before.